The registration screen talks to its presenter through a generic interface called EmptyPresenter, and submitting the form calls showEmpty(). That name says nothing about registering an account and makes the flow hard to follow. Several other screens have the same problem. The registration screen's presenter contract should name what it actually does, with no change in behaviour.

Right now RegisterActivity is typed as TopBarActivity<EmptyPresenter>, where EmptyPresenter comes from the mvp package. When checkInput passes on the trimmed username, password and confirmation, the activity calls presenter.showEmpty(). RegisterPresenter implements that interface, and its showEmpty() builds a RegisterRequest and sends it. So the call works, but both names are misleading. It gets worse because there is also a concrete presenter class called EmptyPresenter in the presenter package, bound to GuessView, which does nothing. Having two EmptyPresenters that mean unrelated things invites mistakes. I'll give this screen its own RegistrationPresenter interface with a register() method, extending Presenter, and make RegisterPresenter implement it. Reusing another generic interface would only move the confusion somewhere else.

The same pattern applies to the nickname, Alipay, phone-binding, master and take-cash screens, so those interfaces get renamed as well. Any other implementers or callers of the old mvp EmptyPresenter probably need a check before it can go away. Behaviour must stay the same. A test should confirm that a valid submit still triggers exactly one registration request and that a failed input check sends nothing.